Audio519137's playlist manager has tests that feed it the intents its screen sends, but Audio519144 has none. That screen expands a remote m3u playlist through its own manager. Nothing checks that it fetches and expands the list once when first opened, or that its rows show the resolved entries. Nothing checks that the refresh menu item fetches the list again and that the list then shows the refreshed playlist rather than a stale one. I want that flow covered end to end, with the screen driving a real manager and a real HTTP fetch.

The existing tests in this class drive Audio519137_PlaylistManager directly. They start it with hand-built intents and read the broadcasts it sends back. That pins down the manager's protocol but not a screen using it. Audio519144 has its own manager, Audio519144_PlaylistManager, and its list is probably a remote m3u rather than local assets. I need to bring the screen, its manager and the playback service up together in Robolectric and let them talk as they would on a device.

Robolectric does not run a started service by itself. It only records the intents in the shadow application. I will write a small helper that polls the shadow for the next started service and keeps only intents whose component class is the Audio519144 manager. It hands each of those to the service controller with an increasing startId, reusing the class's startId counter. Intents aimed at other services, such as AudioService, are dropped. The helper idles the main looper so broadcasts reach the screen and sleeps 10 ms per pass. It fails with "the playlist manager did not finish" after ten seconds. The manager does real network work off the main thread, so the loop has to wait in wall-clock time rather than only advance the looper. One subtlety is the order of each pass. The done condition is read before idling and forwarding, so once it holds, the rest of that pass still runs. That lets the screen take the last broadcasts before the loop ends.

Rather than mock the fetch, I will stand up a com.sun HttpServer. It serves the bytes of the audio/episodes.m3u asset and counts the requests it receives. It has to bind the fixed port the screen's playlist URL presumably points at, which I still need to confirm in the screen's list. The server must be stopped and the manager destroyed in a finally block, so a failed run does not hold the port or leak the service into later tests. AudioService is built and registered for bindService so the screen can bind to it as it does at runtime.

For the first start, I wait until Audio519144_PlaylistManager.readStatus(screen) reports PlaylistStatus.SAVED. Then I assert exactly one request reached the server, which catches a screen that fetches twice on startup. I read the titles from the track_row_title views under the recycler's first child. They should be "Episode 1: Low Tone", "Episode 2: High Tone", "Local Radio" and "Low Tone", in that order and no more. That shows the m3u was expanded into playable entries in the right order.

The refresh case has a trap. The status is already SAVED from the first round, so waiting on status alone would return at once. The condition must also require that the request count has reached two. I trigger refresh through the real options menu, via onOptionsItemSelected on the refresh item, and assert it is handled. Afterwards the adapter must still hold four items. Its first item must also be the same object as the first item of Audio519144_PlaylistManager.getCurrentPlaylist(). assertSame rather than equals is what shows the list rebound to the refreshed playlist instead of keeping the previous copy.

I will also update the class javadoc to say it now covers Audio519144 expanding its list. The imports for the server, streams, atomic counter and BooleanSupplier come in alongside.